Transfer logic is split across several overlapping use cases (TransferUseCase, TransferUseCase2, ExecuteTransfer), and each view model injects a different mix of them. Cash-out, merchant, business-entity and person transfers should all depend on one consolidated transfer use case with consistent parameter names. That would cut duplication and make fee calculation and execution behave the same everywhere.

Right now CashOutViewModel injects TransferUseCase and calls its calculateFees with a `request` argument set to RequestPayment.CashOut.name, plus the amount parsed from the text field (0.0 when it is empty). Other view models mix TransferUseCase, TransferUseCase2 and ExecuteTransfer for fees, validation and execution. Those are being folded into ExecuteTransferUseCase, so the old types go away. Every injection site has to switch, or Hilt and the build will break.

For cash-out the work is small. I change the import and the constructor parameter type, and I rename the named argument `request` to `serviceName`, which matches the calculateFees signature on the consolidated use case. I keep the field name transferUseCase so the rest of the view model is untouched, and the amount parsing stays exactly as it is. The merchant, business-entity and person-transfer view models need the same swap, along with their renamed transferTo and calculateFees helper arguments. I should check that the DI bindings for the removed classes are gone. A test should confirm that cash-out fee calculation still sends the CashOut service name, and 0.0 for an empty amount.